The game screen's pieces list adapter no longer builds against the current puzzle model. It reaches the grid sizes through an unclear `Puzzle.Companion2` holder and reads piece edges through `getLeftBump()`-style getter calls. The rest of the app now shares one `Puzzle` class with a plain companion object and treats piece bumps as ordinary properties. Please bring the adapter in line with that model so the project compiles and the drag-and-drop screen works again. Every piece thumbnail must keep exactly the width and height it has now, in both landscape and portrait puzzles.

Right now `onBindViewHolder` sizes each thumbnail from two values. The first is a default body width: the list dimension minus two item margins, converted out of pixels with `scale` and then taken at 4/6. The second is a height that follows the grid ratio, computed as `gridSizeSmall * width / gridSizeLarge`. It then reads the first piece of the group as a `PuzzlePiece`. Three exclusive checks on left and right bumps add two tab allowances, one, or none. Three more checks do the same for top and bottom. In one orientation branch those results go to width and height. In the other branch they go the opposite way round.

Two things in that code no longer line up with the model around it. The grid sizes are reached through `Puzzle.Companion2`, an unclear name. The `Puzzle` class now declares `gridSizeSmall` (3) and its siblings in an ordinary `companion object`, so from Kotlin they are just `Puzzle.gridSizeSmall` and `Puzzle.gridSizeLarge`. The bump reads are written as `getLeftBump()`, `getRightBump()`, `getTopBump()` and `getBottomBump()`. `PuzzlePiece` is a Kotlin class, now on a plain `AppCompatImageView` base. Its bumps are probably declared as properties. If so, Kotlin callers cannot use the synthetic getter names and have to write `leftBump`, `rightBump`, `topBump` and `bottomBump`. I still need to look at `PuzzlePiece` to confirm there are no explicit getter functions I would be bypassing.

I want to switch to property access and the plain companion reference rather than add getter functions or a `Companion2` alias to keep the old calls working. Shims like that would preserve odd names that nothing else in the app uses. Every other caller, such as the drag listener, already talks to `Puzzle` directly, so the adapter should read the same way. The change is purely syntactic. Each condition keeps its exact `==` / `!=` shape and its `&&` / `||` grouping, so the branch each piece falls into is unchanged.

The arithmetic needs care. The comment asks for the multiplication before the integer division so small widths don't truncate to zero. I keep `gridSizeSmall * smallPieceDefaultWidth / gridSizeLarge` in that order, only changing the qualifier. The 2× and 1× tab allowances and the final `* scale` then `.toInt()` conversion stay as they are. The swapped assignment in the second orientation branch also stays, since that swap is deliberate. The mixed `&&`/`||` condition for the one-bump case relies on `&&` binding tighter, and I leave it unparenthesised exactly as it is.

Other places have to move together with this. `PiecesListAdapter` is `internal`. `GamePlayDragListener` takes it as a constructor parameter, so the listener has to become `internal` too, or the compiler rejects the exposed type. That listener also switches from `PuzzleItem` to `Puzzle` and `Puzzle.Orientation`. `BaseApplication.puzzleList` becomes an `ArrayList<Puzzle>`, and the main list gets its own adapter over `Puzzle`. I should grep for any remaining `Companion2`, `PuzzleItem` or `get*Bump()` uses so the rename is complete in one pass.

A test should pin down the sizing table. For each of the nine left/right × top/bottom bump combinations, in both landscape and portrait, check that width and height come out as body plus 0, 1 or 2 tab allowances, times scale. It should also check that the portrait branch transposes them. A small-width case should assert the height is not truncated to zero. That would show the change kept every thumbnail dimension the same.